Throughout the UI code, null-argument checks and equality checks go through helpers with opaque names: P1.j_2.e and P1.j_2.a here, and intrinsics.Check elsewhere. Readers cannot tell what these calls do without following them, and the same operation is spelled differently from file to file. These call sites should use the standard Kotlin intrinsics for parameter null checks and for equality, so that the intent is plain and consistent across every screen. Behaviour must not change. The same argument names still appear in failure messages, and the key-hash write happens under the same condition.

In showTitledCard and showChoiceList, the non-null parameters are checked with P1.j_2.e, which takes the value and a name string such as "titre", "choix", "nom" or "choisir". Inside the layout node setup, the key-hash write is guarded by composer.getInserting() or a negated P1.j_2.a comparison between composer.rememberedValue() and the boxed compositeKeyHash. From how they are used, e is probably a non-null parameter check and a is an equality test, but the names don't say that. Other files use a third spelling, intrinsics.Check, for the same two operations.

I'm pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known runtime helpers, and the calls look like they already mean exactly that. The other option is to rename the P1.j_2 class to something readable and keep it. That would leave several wrappers around the same logic, so I'd rather converge on the standard one. The arguments stay identical, including the name strings, so any failure message still names the same parameter. areEqual must behave like a null-tolerant equals. An Integer read from remembered state compares by value, and a missing remembered value compares as unequal, so the key hash is still written in that case. I still need to confirm that P1.j_2.a has those exact semantics before I swap it out.

The same replacement has to be applied across the other screens: FriendsCircleScreen, RankingContent, LevelSectionLambda and more. Afterwards I want to see whether P1.j_2 and intrinsics.Check still have any callers, and only then decide whether they can go. A test should check three things. Passing null for list, callback or callback2 in showChoiceList, or for str in showTitledCard, should still throw and name the parameter. A recomposition with an unchanged key hash should skip the write, and a changed one should perform it.